In DeleteAccountView, the "hide" view utility is imported under the alias hideView. Every other use of the helper in the project probably goes by its real name, so here it reads inconsistently and is harder to search for. Call it by its real name, with no change in behaviour.

Today the view imports com.solbenex.jodelandroidv3.utilities.hide as hideView and calls otherReasonField.hideView() after hiding the soft keyboard. The alias adds nothing: the alias alone doesn't show a name clash with a member called hide on EditText or View. A plain import would let the call read as otherReasonField.hide(), the same as elsewhere. I am dropping the alias for hide only. The show import keeps its showView alias, because I have not checked why it exists and don't want to widen the change.

The risk is resolution. If a member function named hide were reachable on the receiver, it would win over the extension and quietly change behaviour. I'll confirm the call resolves to the utilities extension. No other file should need changes. This is a rename at a single call site, so no new test is needed. A quick check that the other-reason field still hides when the keyboard is dismissed covers it.